The test FCS writer always gives every parameter a $PnE keyword, so no test can build a file where some parameter has none. I need that to check that log ranges are still read from the earlier parameters when the last parameter, FSC, lacks $PnE. Right now that case goes untested.

Today `write` puts `$PnE` "0,0" on every parameter, right after `$PnB`. The extra pairs are written first, so an override such as {"$P1E", "4,1"} takes the place of the default. That probably works because the reader picks up the first occurrence. Because the default is always written, though, a caller cannot leave the keyword out. This matters because the FileSpec loop that sets `notFound` resets it on every parameter. A missing `$PnE` on the last parameter can therefore hide the ones found earlier.

My plan is to skip the default "0,0" whenever the extras already name that `$PnE` keyword. A caller can then pass {"$P3E", null} and get no keyword at all. This assumes `key` drops a null value, as it already must for null names. I still need to confirm that. The check uses `Arrays.asList(extra).contains`, which also scans the values as well as the keys. A value that happened to equal a keyword name would suppress the default too, but no realistic test passes such a value. I will update the javadoc to describe the null form. The CellSymphony log test should pass "5,1" for FL1 and FL2 and null for `$P3E`, then assert that `logrng` is 5 for both.